In the watch list screen, the content padding passed to the list has an unclear type, `z81`. Readers cannot tell that this value is Compose's padding for the list content. The type should say what it is, so the screen's layout code reads clearly and is easier to maintain.

Right now the watch list builds its padding by calling `s7.m` with the ambient insets read through `innerComposer.O(el2.a_3)`, plus a set of flags. It then hands the result to `hr0.a` as the content padding, alongside the modifier, the scroll state and the `WatchListItems` content. The value is typed as `z81`, and that name says nothing about what the object carries. I am introducing a small `PaddingValuesHolder` class that wraps Compose's `PaddingValues` in a `real` field, and giving the local that type instead.

A type change like this only compiles if `s7.m` returns the new type and `hr0.a` accepts it. Both signatures probably need to change together with every other caller that still uses `z81`, and that needs a look across the project. Behaviour should not change at all: the same arguments go into `s7.m` and the same padding reaches the list. A check that the list's padding and the end-of-scroll paging are the same as before is enough.